TaskSuitePoolsTable only accepts the concrete DatabaseHelper from the sqlite package as its database handle. That ties the table to one specific helper class. It should accept any standard androidx SupportSQLiteOpenHelper, so it can be wired up and tested with whatever helper the app or tests provide.

Right now TaskSuitePoolsTable takes a sqlite.DatabaseHelper in its constructor and keeps it in the dbHelper field. Alongside it, it keeps an AssignmentExecutionTable and a ProjectTagsRepository. The class already imports androidx SupportSQLiteDatabase, so the helper is probably used only to obtain readable or writable SupportSQLiteDatabase instances. If so, the androidx SupportSQLiteOpenHelper interface is enough.

I'll change both the field type and the constructor parameter to SupportSQLiteOpenHelper, and swap the import. I'm not adding a wrapper or adapter, since depending on the interface is simpler. I still need to check that no method specific to DatabaseHelper is called further down in this class. I also need to check the callers and any DI module that constructs TaskSuitePoolsTable, which likely still compile if DatabaseHelper implements or extends SupportSQLiteOpenHelper. A test should build the table with an in-memory SupportSQLiteOpenHelper and check that pool reads and writes still go through it.